The UVC camera wrapper breaks in two situations. If opening the USB camera throws, the exception escapes. The half-created UVCCamera object is left in place, and the status callback never hears that the open failed. Separately, the frame conversion buffers and RenderScript allocations are sized once, from the first frame and the first bitmap. After a preview size change, frames get dropped or converted with the wrong dimensions. The RenderScript context can also be recreated while the allocations made from the old one are still in use. I want open failures reported cleanly, and I want frame conversion to keep working when sizes or the RenderScript context change.

In the non-reuse branch, the wrapper creates a new UVCCamera and calls open with the control block, with nothing around the call. If open throws, weakWrapperRef.uvcCamera still points at a camera that never opened, and statusCallback is never told. I'll wrap the open call. On any exception I destroy the camera, null the field, and call statusCallback.onOpenFailed with the exception message if a callback is set. Catching Exception broadly fits, because the caller only needs to know the open failed, not the exact failure type.

In the frame path, frameBuffer is allocated only when it is null, sized from frameByteBuffer.capacity(). The existing comments say the allocations are likewise built once. A later, smaller frame makes get() throw and the frame is dropped. Output sized to an old bitmap no longer matches previewBitmap. I'll reallocate frameBuffer whenever its length differs from the current capacity. At that point I also null inputTypeBuilder so the input Allocation is rebuilt at the new length. I considered resizing only when the frame grows, but that would leave the input allocation longer than the data, so exact equality is simpler.

For the output side, I'll rebuild when outputTypeBuilder is null, or when outputAllocation's type X and Y differ from the bitmap's width and height. That check reads outputAllocation, so it relies on outputAllocation being set whenever outputTypeBuilder is non-null. It probably is, since both are assigned in the same block, but that is worth confirming. Where renderScript and yuvToRgbScript are recreated, I'll null both builders so the allocations are rebuilt against the new context rather than the stale one.

Tests should check three things. A throwing open must leave uvcCamera null and fire onOpenFailed once. A capacity change must produce a matching frameBuffer and input allocation. A bitmap size change must produce an output allocation of the new dimensions.